The same XML-loading code is copied three times: twice in the server config parser (for the server config file and for /games.xml) and once in the game config parser. Each copy builds a SAXReader, turns off external entities and external DTD loading, and reads a classpath resource. If one copy is changed and the others are not, the files are parsed under different rules. There should be one shared way to read classpath XML, so the settings are defined once and every config file gets them.

Right now each loader builds its own SAXReader and sets three features: external general entities off, external parameter entities off, and the nonvalidating load-external-dtd feature off. It then opens the resource with getResourceAsStream in a try-with-resources block and reads the Document. The caller's catch block logs the problem and throws a LoadFileException, and each caller uses its own message. The three copies are identical apart from the path. Duplication like this is the whole problem: a later tweak to the reader's features could easily reach only one loader.

I'll put the reader setup and the stream handling in one package-private method on ServerConfigParser that takes the path and returns the Document, declaring throws Exception. Each caller keeps its own try/catch, so logging and the LoadFileException messages stay exactly as they are. I'd rather not add a separate utility class for a handful of lines. GameConfigParser can reach the method through ServerConfigParser.getInstance(), which it can only do if it shares the package, and that probably holds. Once its copy is gone, its InputStream and SAXReader imports become unused and should be dropped.

One subtle point is resource lookup. The stream would now be resolved against ServerConfigParser's class rather than GameConfigParser's. For absolute paths starting with "/" that changes nothing. A relative path would resolve against the package, which is probably the same one, but the paths GameConfigParser is given still need a look. A missing resource behaves as before: getResourceAsStream yields null, the read fails, and the caller's catch turns that into LoadFileException.

A test should check three things. A classpath XML file loads into a Document through the shared method. A document whose DOCTYPE points to an external DTD still parses without that DTD being loaded. A missing path still surfaces as LoadFileException from each loader.